Once a trap destination's property map has been built, changing its host name, port, SNMP version or inform flag leaves the map stale. getProperty("port") can then disagree with getPort(), and anything reading the map sees old settings. After any of these setters runs, the map should show the new value.

Right now toMap builds the properties map once from the fields and keeps it, and SnmpV3Target's toMap returns the existing map without rebuilding. The setters only assign the field, so a destination whose map already exists drifts from its fields. The doc comment on toMap even warns that getProperty("port") can differ from getPort. Rebuilding on every toMap call would break the rule that the map is built once and kept, and it could drop entries that are only held in the map. So I'll have setHostName, setPort, setVersion and setInform also write their value into the map when one exists. Each uses the same key and format the map already uses: "hostname", "port" and "version" as strings, and "isInform" as "yes" or "no".

The null check keeps the map lazy, so a setter never creates it early. A null host name would be put as null. Whether the map type accepts null probably needs a look. I'll reword the doc comment on toMap and the comment in SnmpV3Target's toMap so they describe the new behaviour. A test should call toMap, then each setter, and check that getProperty returns the new string. It should also check that calling a setter before toMap still yields a correct map.